The marquee does not reliably recover when its surface goes away and comes back. A later call to start scrolling can be silently ignored, so the text stays frozen. Separately, asking for static text before the surface exists can fail instead of just drawing nothing. Both should behave sensibly, and the marquee tests should prove it.

Right now `startScroll` returns early whenever `scrollThread` is non-null and its `running` flag is set. It never checks whether that thread is still alive. If the thread has already left its loop but the flag is still set, a new start is ignored. `running` is also not volatile, so another thread may not see a change to it. In the loop, a null `lockCanvas` is not handled, which probably ends the thread early. `drawStaticText` uses the result of `lockCanvas` without a null check, so before the surface exists it probably throws on the main looper. Text made only of spaces also divides by zero when computing the per-character width.

In the view, I will make the start check also require `isAlive()` and make `running` volatile. The loop will sleep 100 ms and end the thread when the canvas is null, and the static draw will return early in that case. The width division will use at least one character.

The tests need to pin down two things. First, extend the scroll test: destroy the surface, wait, report a surface change, note the frame count, and call `startScroll`. Then poll until new frames appear, and assert the count grew after the controller is destroyed. Second, in the static test, call `drawStaticText` before any surface exists and idle the main looper past its 500 ms delay, so any crash there surfaces.